When a playlist load fails in the file store (as opposed to being cancelled), the playlist manager writes no status. The recorded status stays at LOADING indefinitely, so callers and the UI cannot tell that loading failed. A failed load should be reported as a loading error.

Right now, after the file store finishes, the manager only writes a status on the success path, where it may set STALE. If the store reports cancelled or failed, nothing is written. The trailing comment says this outright: the status stays at LOADING as the caller set it. Treating cancel and fail the same is the problem. A cancel can reasonably leave LOADING in place, because something else probably drives the next step. A failure just leaves an operation that looks stuck.

I'll add an else branch after the success check. When fileStore.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. ERROR_LOADING is an existing status value, so no new status is introduced and the exception catches stay as they are. I'll narrow the comment so it covers only the cancelled case. A test should check three things. A failed store yields ERROR_LOADING. A cancelled store still leaves LOADING. A successful load keeps its current behaviour.